The club search autocomplete does not narrow its suggestions as the user types. The dropdown keeps showing the whole club list, and picking an entry can return a different club than the one tapped. Suggestions should match the typed text, and selecting one should give back that exact club name.

Right now the adapter hands the raw list of DataItem objects to ArrayAdapter, whose built-in filter matches on each item's toString(). That is probably not the club name, so matching fails. On top of that, getCount returns clubs.size() and getItem indexes into the full clubs list. Even when the filter does produce results, the dropdown still reports every club, and positions map back to the unfiltered data. Writing a custom Filter would also work, but it is more code than needed. If I give the base class a list of club-name strings, its own filter works as it is. Then getCount and getItem can simply defer to super, so they follow the filtered state.

The clubs field still holds the full, unfiltered list. getView still needs a look: if it indexes clubs by position, it will show the wrong row after filtering, and it should read getItem instead. The names list is a copy, so later changes to clubs will not reach the adapter. A null club name would probably break the base filter. A test should type a prefix and check two things: that only matching names are counted, and that getItem at each position returns the matching name.